The search results grid gets its scroll state from a helper whose name says it holds view models, and the grid's scroll position should come from the standard Compose lazy-grid state instead. That keeps scrolling behaving as expected and makes the search screen easier to follow and maintain.

In the search composable, the LazyGridState for the results comes from ViewModelStores.rememberViewModelHolder(composerImpl). The name points to view-model storage, not grid scroll state, so it is unclear what this call actually keeps, or for how long. That makes the grid's scroll behaviour hard to reason about. Compose already offers rememberLazyGridState. I can call it with index 0 and offset 0, the composer, a changed-mask of 0, and a defaults mask of 3. That gives an ordinary remembered grid state that starts at the top and survives recomposition the usual way.

Once the call changes, the grid.ViewModelStores import is no longer used in this file, so I replace it with LazyGridStateKt. I still need to check whether anything else depends on rememberViewModelHolder, and whether it can go. A test should confirm three things: the results grid starts scrolled to the top, it keeps its position across recomposition while the search filter or refresh state changes, and scrolling still works with the Fixed grid cells.